Map manager listeners across the add-ons are typed against the concrete MapView class. Views that are only ILcdView cannot be reported through these listeners. Map manager listeners should work with any ILcdView so that every map component's changes reach them, whatever its concrete view type.

ActionRegistry implements MapManagerListener<MapView, Layer>, and its mapManagerChanged takes a MapManagerEvent bounded by MapView. On a type 1 event for its own mapComponent, it unregisters itself from lucyEnv.getMapViews(). The view type parameter is probably narrower than what the manager is moving to, so it should widen to the ILcdView interface. The same pattern appears in many listeners: the format bar, the WFS and WCS codecs, radar view, eye-dome lighting, selection editor, copy layers, and ViewRemovedListener. They all have to change together or they will no longer fit the manager's generic signature.

I am widening the type parameter rather than casting or adding an adapter. ActionRegistry only compares event.getMapComponent() against its own field and never calls MapView-specific methods, so the import swap and signature change are enough. The type checks and the unregister-on-removal logic stay as they are. I still need to check that the manager returned by getMapViews() now accepts ILcdView-typed listeners. A test should pin down that a type 1 event for the registry's own map component still removes the listener.